The Compose dialog content classes, AdAlertTipsDialog among them, type their callbacks and layout helpers with the project's own function interfaces, such as ZeroArgFunction and TwoArgFunction, instead of Kotlin's standard function types. Values that come from Compose APIs like ComposeUiNode.Companion.a() and get handed to ButtonKt.b therefore do not line up with the types those APIs use. The dialogs should use the standard Kotlin function types throughout, so that calls between them and Compose match.

In AdAlertTipsDialog, the node factory from ComposeUiNode.Companion.a() is stored as a ZeroArgFunction. The updater returned by ComposeHelpers.applyLayoutNode is held as a TwoArgFunction. The click action, an ActionSequence kept in a composer slot, is cast to ZeroArgFunction before it goes to ButtonKt.b. Those APIs work in Kotlin's function types, so the local types are the mismatch. I am retyping each of these to kotlin.jvm.functions.Function0 or Function2. The other approach would be to adapt or wrap values at each boundary, but that adds indirection to every call site for no gain.

This is a cross-cutting change, not a local one. DeleteUserConfirmContent, AlertRewardsContent and AlertRuleContent get the same retyping on their fields, constructors, locals and ButtonKt.b casts, and DeleteUserConfirmContent's Unit import moves to kotlin.Unit. The cast on onClick is only sound if ActionSequence implements Function0, so I still need to check it, together with what applyLayoutNode declares as its return type. In this file the class header still implements TwoArgFunction and extends FunctionLambda, and I am not changing that here. Behaviour should stay the same: the emitGroup condition, the slot caching and the button arguments all stay as they are. A test should check that the dialog still composes and that a click runs confirm and then dismiss through ButtonKt.b without a ClassCastException.